The permission flow in TXAgoraView stalls in several ways. After the first permission answer, a later setter such as enabling video never asks for the camera. When the camera request is chained from the localUid flow without a renderModel or uid set, the local preview cannot be set up the way that flow expects. A localUid join never starts once the microphone is granted if the camera was already allowed. These gaps leave users without video or stuck before joining. The wanted outcome is that each answer moves the flow on, and tests should hold that in place.

Today `mIsRequest` is set by the prop setters to allow one request at a time, and nothing clears it. So after the microphone answer, calling `setEnableVideo(true)` returns early and never asks for the camera. In the `RESULT_CODE_STARTCAMERA` branch the `VideoCanvas` is built from `_renderModel` and `_uid`. When the camera request comes chained after `setLocalUid`, those may never have been set. In `RESULT_COHOST_STARTAUDIO` the code asks for the camera only when it is missing. If the camera is already granted, a pending `mIsRequestJoinChannel` is never retried, because that branch never starts a join.

The fix belongs in `onRequestPermissionsResult`. It clears `mIsRequest` as soon as any answer arrives. It falls back to render mode 1 and `_localUid` when renderModel or uid is unset, which matches what the localUid flow uses. It retries the join from the cohost audio branch when the camera is already granted. It also checks `grantResults.length` before reading the first entry, since a cancelled request can return an empty array. I clear the flag centrally, not in each case, because every answer ends the request that was in flight.

The tests need a helper that grants the permission on the shadow application and then calls the callback with `PERMISSION_GRANTED`, so that the view's own `checkSelfPermission` calls agree with the answer. A second helper reads the last requested permission from the shadow activity. Where the storage prompt would get in the way, I pre-grant `WRITE_EXTERNAL_STORAGE`.

Four cases should be pinned down, using the request codes the view probably uses (1 and 2 for camera and audio, 4 and 5 for the cohost pair). First, after `setLocalUid(7)` and the audio answer, the camera is asked, and the resulting `setupLocalVideo` canvas has render mode 1 and uid 7. Second, `setEnableVideo` after the audio answer asks for the camera. Third, a localUid join with nothing granted waits through the audio answer and joins `("room", 5)` only after the camera answer. Fourth, with the camera pre-granted, the join fires on the audio answer alone.